The image story fragment, like several other screens, builds throwaway strings such as tab IDs and file counts that are never logged or used. That leftover debug clutter makes the code harder to read and does pointless work in loops and callbacks. It should be cleaned out with no change in behaviour.

In StoryImageFragment, updateTabStyles builds a local string from a literal and each button's getId() on every pass of the loop. onFilesLoaded builds another from files.size(). Neither value is read after it is assigned, so both are dead debug leftovers. Dropping them changes nothing visible. Each expression only concatenates a String with the result of getId() or size(), and those calls are already made elsewhere: getId() in the comparison right below, and size() in the condition just above.

The same pattern appears in SavedImageStory, PostWA_Status, GalleryStoryCaseActivity and WAStatusActivity's onBackPressed, so I'm cleaning those up together. In GalleryStoryCaseActivity I'm also removing the redundant outputDir3 alias and calling mkdir and createTempFile on outputDir2 directly. I'm not adding real logging in place of these strings, because nothing ever emitted them. No new test is needed. The existing tab styling and file-list display should behave exactly as before.